The hand-maintained data binding classes for the included layouts, such as the "submission done" status card, depend on the library's internal R$id class to tag the root view, and they lack a setVariable implementation. They should use the supported ViewDataBinding API and satisfy its full contract, so they keep compiling and behaving correctly as the databinding library evolves.

Right now IncludeSubmissionStatusCardDoneBindingImpl tags its root with R$id.dataBinding, imported directly from androidx.databinding.library. That couples the class to a resource id inside the library instead of the base class's own way of registering a binding on its root. ViewDataBinding already provides setRootTag(root), which handles the tagging itself, so I'll call that and drop the R$id import. The same pattern repeats across the sibling binding impls, some using R$id and some the fully qualified R.id form, and all of them need the same switch.

The class also lacks a setVariable override. This card declares no variables, so the override just returns true and sets nothing, matching the other variable-less cards like the FAQ and privacy cards. Bindings with a variable, such as the divider or the risk-details cards, should instead dispatch on the BR id and return false for unknown ids. For tests, I'd check that getBinding on the root view returns this instance after inflation. I'd also confirm that lifecycle-owner forwarding to submissionDoneCardIcon and submissionDoneCardContent is unaffected.